Across the mall app, screens register for, post and compare event-bus events by raw integers such as 20014, 10011, 20012 and 10008. Nothing ties a number to what it means, and a typo silently breaks delivery. Every screen that publishes or listens should refer to each event by a shared, named definition, so senders and receivers stay in step.

In CashCouponFragment, when couponState is 1, the fragment registers eventListener with ImmediateNotifier under 20014, the bound-coupon notification that CashCouponActivity fires. It also subscribes itself to EventNotifier under 10011, and onEvent reloads the first page when 10011 arrives. The sender and the listeners share only a bare number, so the link between them is implicit and easy to get wrong. I want to point these at the named constants in com.sollario.mall.base.utils.EventType: Scene_BindCoupon for 20014 and EventType_PayWithCoupon for 10011. I am swapping names for numbers rather than adding a new per-module table, because the app needs one shared source.

The behaviour must not change. The constants have to keep exactly the old values, since any publisher left on raw literals still has to match. That is the main thing a test should pin down, along with onEvent still calling loadFirstPage for the pay-with-coupon event. The same swap goes into CashCouponActivity's notifyImmediate, ScanActivity, CardDetailActivity, the card list fragments and PayCardListFragment. Afterwards I still need to search for any remaining hard-coded event ids and check that EventType defines every value these files use.